Call sites read flags and keys on AppFeatures directly, for example isRechargeEnabled and shopifyToken, and they are to go through its Companion instead. The add-to-cart controller and the other callers need updating. Every caller should then use one consistent access form and keep its behaviour.

In the add-to-cart controller, checkForRechargeSellingPlans tests AppFeatures.isRechargeEnabled and hides the loader when it is false. getVariantDetails passes AppFeatures.shopifyToken to adminService.countInventoryQty. The wanted form goes through the Companion, so both reads become AppFeatures.Companion.isRechargeEnabled and AppFeatures.Companion.shopifyToken. Only the access path changes. The recharge check, the loader handling on the main dispatcher and the inventory call stay as they are.

The same rewrite has to reach every other caller. That covers the admin service helpers, the error-logging maps in the view models, the Searchanise and YotPo keys, the wishlist and analytics checks, and the reorder and shopping-cart closures. Some of those sites call getter methods such as isGoogleAnalyticsEnabled() or getShopifyToken(). I keep whatever form each site already uses and only put Companion in front. A compile that gets through is the main check here. A test could confirm that getVariantDetails forwards the token that the Companion holds.